When loading poster info fails because the server answers without valid data, the user should see the server's own message, or a "content not found" message if there is none. It also must not crash when the response or its body is null. Today these cases seem to end with a generic "cannot connect to server" error, which hides the real cause.

In `loadPosterInfo`, when the request comes back but `cache` is null or not valid, the code throws an Exception from inside the try. It uses `response.body().getMsg()` if that is not empty, and `string_msg_content_not_found` otherwise. Those throws are probably caught by a broader catch later in the same try, so the method falls through to its last line. That line always throws `string_msg_connect_server_error`, and the specific message is lost. The else-if branch also dereferences `response.body()` without a null check, so a null body could end in an NPE instead of a clear message.

Rather than reworking the catch blocks, I keep a local `failure` string. The two branches assign it instead of throwing, and the last throw uses `failure` when it is set, falling back to the connect-server error otherwise. The else-if also checks that `response` and `response.body()` are not null. The path that returns a valid cache stays as it is. A test should check three cases: an invalid result with a message surfaces that message; an invalid result with a null body gives the content-not-found text; a real network failure still gives the connect-server error.